The push-notification server registration request reports a hardcoded "1.13" as the msdk_version parameter. When the SDK version moves on, the server keeps seeing a stale value. The registration should report the SDK's actual version so server-side data stays accurate.

Right now MakeServerRegistration in ServerPnManager builds a query string. Each field (lang, appversion, store, msdk_version) goes through URLEncoder.encode with UTF-8. For msdk_version it passes the literal "1.13", so every SDK release has to remember to edit this string. If someone forgets, the push server misattributes registrations to an old version. The code already leans on Utils for language, device game version and logging. I'll reference a single version constant there, Utils.MSDK_VERSION, instead of a second literal. I'm assuming Utils.MSDK_VERSION already exists, since this is the only file changing, so I need to confirm it does.

The encoding and the UnsupportedEncodingException path stay unchanged. A value containing dots needs no special escaping, and the constant is probably a plain non-null string, which I should check since encode would fail on null. A test should check that the request string carries msdk_version equal to the Utils constant, not a fixed number.